The update checker keeps whatever version string it fetched and re-compares it with the running plugin's version every time a player joins. Whether an update exists should be settled once, when the background check finishes. After that, the join notification only needs to know whether a different release was found. The console message and the in-game message to ops or permitted players should read exactly as they do now.

Right now the async task stores the trimmed first line of the response in the volatile `latestVersion`. After the try block it calls `isNewer()`, which checks for null and compares against `plugin.getDescription().getVersion()`. `onJoin` calls `isNewer()` again on every join and then reads `latestVersion` once more for the message. So the same comparison runs repeatedly. The field also holds a value even when it equals the current version, which means "fetched" and "update available" are mixed together in one field.

I'll do the comparison inside the try block right after reading the line. I'll assign the field only when the fetched string differs from the plugin version, and log the console notice at that point. The field becomes `newVersion`, so its name says what a non-null value means. `onJoin` can then test `newVersion != null` and use that value in the message. With this, `isNewer()` and the early `return` in the catch are no longer needed, because the success path and the logging sit together in the try block. The field stays volatile because the async thread writes it and the main thread reads it. The check is still plain inequality, not a version ordering, so a test should confirm three things: an equal string produces no log line and no join message, a different string produces both, and an `IOException` only logs the warning and leaves the field null.